The colour screens' fragment, its layout bindings and its search state holder have been renamed and reorganised, and the consumer that pushes updates into those views still uses the old names, so it no longer builds. The consumer should work against the current colours fragment, the current ids on the colour holder and search layouts, and the current search-state holder. Behaviour must not change: sub-collections render with hidden titles where unnamed, search results and the empty view toggle correctly, the optional filtered list is respected, and the keyboard closes. Otherwise the colour browsing and search screens cannot ship.

The consumer switches on an action code. In case 6 it casts the fragment to the old colours fragment type. It then walks the list of TrendsSubCollection entries and adds one ColourHolderView per entry to coloursContainer. Null entries and entries without colours are skipped. If an entry's name is null or empty, the holder's title view is set to GONE. The search case stores the ColorSearchModel on the outer fragment. When getAllColorsList() is non-empty, it hides the no-results view, shows the colours list, and reads "colourSearchFilterEnabled" from the "norsazo_configurations" preferences, defaulting to false. If the flag is set, the adapter gets the filtered list, otherwise the full list, and then notifyDataSetChanged runs. When there are no results the two views swap. The keyboard is hidden either way.

None of those references line up with the project any more. The colours fragment now lives in a colours subpackage under a new class name. The holder's binding exposes titleTextView instead of title. The search state holder reaches its fragment through a field called fragment, not outer. Other places already use the new names: BackStackListener reads search.fragment.binding.searchEditText and casts to MultiCollectionBaseFragment.ColourSearchState, which is probably the same type this consumer receives. On the fragment side, the search input is searchEditText and the result list is secondRecyclerView. The empty view is topLayout, which ListCollectionFragment also treats as the initially hidden empty view. The results adapter is searchResultsAdapter.

One option is to add compatibility getters with the old names on the fragment and state holder. I won't do that. Binding fields are generated from layout ids and cannot be aliased cleanly, and keeping two sets of names invites drift. ResultConsumer, SearchTextWatcher and the click listeners are moving to the new names at the same time, so the consistent fix is to rename the references here as well. I will leave the local variable name mdiColorsFragment as it is. The import and cast change, and the logic stays identical.

The mapping needs care, because swapping a view for the wrong counterpart would invert the empty state. topLayout takes the place of noResultsView: GONE when there are results and VISIBLE when there are none. secondRecyclerView takes the place of coloursList with the opposite visibility. The preference is still read on every result with a false default, so a missing setting still shows the unfiltered list. The model must still be assigned to the fragment before the adapter lines, because those lines read the stored model rather than the argument. The keyboard call should target searchEditText, the same field BackStackListener clears and SearchTextWatcher decorates.

Beyond this file, every other user of the old fragment class and the old binding ids needs renaming too. The holder's populate method keeps its name here, which matches ResultConsumer's switch to populate. Before finishing I want to build and grep for MdiColorsFragment, outer, noResultsView, coloursList and searchInput to catch any stragglers, including layouts.

A test should pin the search branch in both directions. With results and the flag off, topLayout is GONE, secondRecyclerView is VISIBLE and searchResultsAdapter holds getAllColorsList(). With the flag on it holds getAllColorsFilterList(). With an empty result the visibilities reverse and the adapter is untouched. The keyboard is hidden in both outcomes. For case 6, a test should check that a null entry and an entry with null colours add no holder, and that an entry with an empty name is added with titleTextView set to GONE.